The XML state machine parser has some small readability problems. One local variable in the forked-state builder is misspelled "rorkedStateInfo". The action parsing also uses throwaway locals for the ignore, throw and retry flags, which adds noise. The goal is to tidy these spots so the parser reads cleanly, with no change to how any XML definition is parsed.

In createForkedState the parser builds a ForkedStateInfo, sets its ref from the element's "ref" attribute, and returns it. The only flaw is that the local is called rorkedStateInfo, an obvious typo that makes anyone reading or searching the code stumble. I rename it to forkedStateInfo. The object, the attribute it reads and the return value all stay as they are. Nearby, when the action element has ignore, throw or retry children, the code puts a fresh IgnoreInfo, ThrowInfo or RetryInfo into a local and then passes it to the matching setter on the action. Those locals are never used again, so I construct the object directly inside the setIgnore, setThrow and setRetry calls. The null checks from DomUtils.getChildElementByTagName stay, so an absent child still sets nothing, and jump handling stays as it is.

This is cleanup only, so I keep it small and do not reorganise the parser. Nothing outside these private methods depends on the local names, and other changed files probably need no adjustment because of these edits. The existing parser tests should still pass. If the tests lack it, a useful one parses an action with all three flags plus a forked-state ref and checks each result.